The plugin's chat listening and shout requirements already work, but players and staff have no commands to use. Players need /msg and /r for private messages and /shout and /global for broadcasts. Staff need /mute and /unmute, /chatspy and /msgspy, /history <player>, and /chatmodifier reload. Without them the plugin's messaging, moderation and spying features cannot be reached in game.

Right now onEnable only registers ChatListener and RequirementListener, and onDisable only saves the requirements manager. The managers and lang strings that the commands need are meant to live on the plugin: message, requirements, history, spy and word filter. Nothing binds the command names to executors, so typing any of them in game does nothing useful. The command logic lives in new classes in a commands package. Each one takes the plugin in its constructor and reaches the managers through its getters. In the main class I import those classes and call getCommand(...).setExecutor for each command.

Commands that belong together share one executor instance, which tells them apart by command.getName(): msg and r, shout and global, mute and unmute, chatspy and msgspy. This keeps reply and toggle logic in one place and avoids one class per command. History and reload each get their own executor. getCommand returns null for any name missing from plugin.yml, so every name needs an entry there, and I still need to check that. Spy toggles live only in memory, so onDisable should call spyManager.clearAll() after saving requirements. A test should confirm that every registered command resolves after the plugin starts.